The bottom tab bar of HomeQjActivity ("我的快递", "我的家庭", "个人中心") is wired to the navigation view through single-letter calls like m(), a(), i() and j(). From those names nobody can tell what each call does, and the code can't be kept in step with the navigation component's descriptive API. The tab setup should read in that API's own terms and behave as it does today.

Right now the activity asks pageBottomTabLayout for a builder of type PageNavigationView.d_2 through m(), adds three tabs with a(), builds the controller with i(), registers an OnTabItemSelectedListener through j(), and binds the ViewPager with m(viewPager). The listener's callback is a(int, int), and it stores the index in currentPage so onKeyDown can decide what back does. The names are the whole problem. The navigation component now exposes material(), MaterialBuilder, addItem, build, addTabItemSelectedListener, onSelected and setupWithViewPager, so I switch every call to those.

The three items keep their icons, labels and order. The listener still only assigns currentPage, and the ViewPager is still attached before the adapter is set. Because the callback is overridden, onSelected has to match the interface's method exactly. If the interface still declares a(), the @Override won't compile, so I need to confirm OnTabItemSelectedListener and PageNavigationView were renamed to match. A test could select a tab and check that currentPage follows, which keeps the back-key behaviour intact.